ConfigUtils offers several interchangeable names for the same lookups: the word table, the TV-mode check, the selected playlist index and the time format. Callers mix them, which makes the class confusing to read and maintain. Each lookup should have one name, and every caller should use it.

Right now ConfigUtils has a single real word-table method, getWords. Around it sit thin wrappers that only forward to it: getWordModels, loadWords, loadWordModels, loadStrings and loadLabels. The TV check works the same way, with isTvDevice, isTvMode and isTablet all forwarding to isTv, and getTimePattern forwards to getTimeFormat. For the playlist index it is the other way round: loadResultIndex reads "playlist_index" from the preferences, and getSelectedPlaylistIndex forwards to it. In this activity, onAppInfoReceived calls loadWords and openNextScreen calls loadResultIndex. I keep getWords, isTv and getSelectedPlaylistIndex and drop the aliases. I move the preference read into getSelectedPlaylistIndex rather than keeping loadResultIndex, so the descriptive name survives.

Nothing about behaviour changes. The key "playlist_index" and its default of 0 stay as they are. Every caller has to switch to the kept names: BaseActivity, BaseFragment, the players, the dialogs, PlaylistActivity, MovieBrowseFragment and SplashActivityTest. The remaining files still need a look for leftover alias calls. If one is missed, the build fails. The existing splash test, which compares the check_internet word with the toast, should keep passing as it is.